The player has several robustness problems. Re-initialising or stopping playback leaves the underlying ExoPlayer instances and their listeners alive, so resources leak across sessions. An access response that maps to an access failure can crash when it has no stream or tracking URL, before the failure is reported. At a program boundary, a window start of TIME_UNSET leaks into the playhead and offset values passed to listeners. The HTTP logger also records full bodies. Each session should clean up after itself, access failures should always reach the listener, and playhead values should be sensible.

In the init path, a new BionicExoPlayer is built and assigned without touching the instance from an earlier init. The playheadTracker from that run stays registered on the old player, and BionicPlayer stays registered on the old tracker. Both stop paths call player.stop() and then set exoPlayer to null, but they never release the player. Stopping only moves ExoPlayer to idle. It keeps its codecs, threads and renderers, so every session that ends this way leaks them. The fix is to release the player in both stop paths before dropping the reference. In init, before building the replacement, I unhook the old tracker from the old player and from this class, then release the old player. I detach the listeners first so that nothing fires into half-torn-down state. Relying on a later stop() call instead would not help, because init can run again without one.

In the access subscription, the stream URL and trackingUrl are read through checkNotNull before mapToAccessFailed is consulted. A failure response often has no stream URL, so checkNotNull throws inside the subscriber. That error goes to the error path instead of onPlayerAccessFailed, and the AccessServiceFailedException report never happens. The comment just below already states the intent: a failure is reported and does not play. So I move the three reads, streamUrl, trackingUrl and actualStreamType, into the else branch. The failure branch stays the same. On the success path, a missing URL still fails loudly, which is correct.

onNextProgramStart reads currentWindowStartTimeMs directly. The existing comment says that, unlike onRenderedFirstFrame, there is no fallback, so TIME_UNSET leaks into the playhead and the offsets. TIME_UNSET is a large negative sentinel, so adding currentPosition to it gives nonsense. I use the same fallback here: cast currentManifest to HlsManifest, map it, and take mediaPlaylist.startTimeMs, defaulting to 0 when any step is null. I would rather repeat that expression than restructure onRenderedFirstFrame in this change. If the two copies drift, a small shared helper would be worth pulling out later.

The isPaused comment is simply wrong. When a player exists and is idle, the expression evaluates to false, so an idle player is not paused. I rewrite the comment to match the code and note why it matters: PlayerController.play() starts an idle player rather than resuming it. The behaviour does not change.

buildHttpClient logs at BODY level, which writes full request and response payloads to verbose logs for every call. BASIC keeps the request line and status, which is enough for diagnosis without the noise or the payload exposure in logs.

Tests should cover several things. Calling init twice should release the first player and remove the first tracker's listeners. Both stop paths should call release() and leave exoPlayer null. A failure-mapped access response with a null stream URL should reach onPlayerAccessFailed without throwing. onNextProgramStart with TIME_UNSET should use the HLS playlist start when a manifest exists and 0 when none does. Other callers that assume the player survives stop() still need a look, for example anything that touches the old instance afterwards. Calling a released player throws, so any such path has to go through init again.